A UDP objective agent does not behave like a TCP member on the bus. Once it joins, traffic to it is unreliable, other members may stop being able to join, and when the agent is closed its own thread does not reliably end. UDP clients should be full bus members: TCP members hear them join, messages flow both ways, later members still join normally, closing the agent announces its removal and ends its thread, and a broker left in a bad state should not hang the test run. The server test suite should cover this.

Today UDPObjectiveServlet does only part of its setup in initialize. The rest happens in its run thread, after the bus has started it. That thread reads the UDPObjectiveConnect from the object stream, creates the DatagramSocket, connects it to the agent's port and writes back its own port. So there is a window where the servlet is already a bus member and other members can send to it, but udpsocket does not exist yet. A message delivered to it in that window probably fails inside the bus's delivery path. If that happens while the bus holds its lock, the lock may never be released, and then later joins and even server shutdown would stall. That matches the symptom that other members stop joining.

My fix is to move the UDP handshake into an override of initialize(Socket, int). It calls super.initialize first so the object streams and clientAddress are ready, then reads the connect object, builds and connects the datagram socket, and replies with its local port. By the time the servlet is on the bus it can send. I could instead null-check udpsocket in the send path or queue outbound messages until the association exists. That only hides the race, though, and adds buffering state. Doing the handshake during initialization removes the race. Failures change form. The run thread logged them as fatal and removed the servlet itself. Now an unexpected class or a wrong object type becomes an IOException from initialize, and I rely on whatever calls initialize to reject the client. That caller still needs a look to confirm it doesn't add the servlet anyway.

On the agent side, UDPObjectiveAgent.close shuts the object streams and the TCP socket but leaves udpsocket open. The agent's receive loop probably blocks on that socket, so its thread lives on after close. Closing udpsocket there lets the thread end.

The test joins a TCP BusProbe and a UDPObjectiveAgent on one service and waits until the TCP member hears "udpMember" join. I'm moving that wait-for-a-named-join loop from the existing test into a hearsJoin helper on BusProbe so both tests share it. The UDP agent may still be connecting its datagram socket when the join is announced, so its first send can be lost. The test therefore retries sending DeviceOnLine(11) up to ten times, waiting 500 ms for the TCP side each time. It then checks the reverse direction with DeviceOnLine(12), arriving through an agent listener into a queue.

Next a later TCP member must still be announced, which proves the bus isn't wedged. After that, closing the UDP agent must produce ServiceMemberRemoved for "udpMember", and the agent thread must be dead after join(5000). The finally block closes the agent again, so a second close has to be harmless. Separately, the broker rule's after() runs server.stop on a daemon thread and waits at most 10 s, so a bus whose lock a fault leaked can't hang the whole suite.